The composition local for theme dimensions can be reached under several names today: `DimensLocals.LocalDimens`, `DimensLocals.localDimens`, and a top-level `LocalDimens` in the `dimens`, `theme` and `app.ui.theme2` packages. Screens should all read one canonical local, so dimension values cannot drift between components.

This Sudoku screen builds a toast modifier and pads it with `horizontalPadding`. It reads that value by passing `DimensLocals.LocalDimens` from the `dimens` package to `composerImpl.k(...)` and casting the result to `Dimens` from `app.ui.theme2`. Other files reach the local through `dimens.DimensLocals.LocalDimens`, `theme.DimensLocals.localDimens` or through top-level `LocalDimens` imports from `dimens`, `theme` or `app.ui.theme2`. These might be distinct locals. A provider set on one of them would then be invisible to readers of another, and those readers would silently fall back to defaults.

I am gathering the local under `app.ui.theme2.DimensDefaults.LocalDimens`, next to the `Dimens` type. Here that means changing the import and the single read, and other files change their imports the same way. Keeping the old objects as aliases would leave the ambiguity in place. I still need to check that whatever provides dimensions at the root uses this same local. A test should show that a `Dimens` provided at the top is the `horizontalPadding` the toast receives.